In the collected-cooks screen, reloading the list does not start again from the first page, and the load-more footer can stay hidden after a reload. Tapping the footer also acts like a tap on a cook, which can index past the end of the results. Reloads should restart paging and bring back load-more, and footer taps should do nothing.

Right now initData in CollectActivity simply fires the NetUtil.get request for getUrl(). It does not reset page, so after earlier load-more calls a reload carries on from a later page. It also leaves the footer of lv_cook in whatever state it was in. If the footer was hidden once there was nothing more to load, it stays hidden after a fresh load. So at the top of initData I set page back to 1 and call lv_cook.hideFooterView(true). The comment on the page = 1 line says the reload also restores load-more. I still need to confirm what the true argument means in RefreshListView before relying on that.

In onItemClick, position comes from the list view, so the footer row can arrive as a position equal to cook.getResults().size(). Passing that to getResults().get(...) for isCookService would go out of range. An early return when position >= size is the smallest guard that keeps real rows working as they do now. A test should pin two things. After loading more and then reloading, the request goes out for page 1 again. Clicking the footer position neither crashes nor starts an activity.